The player no longer builds against the rest of the app. The player-state event types now live in the learning UI player package, so the old event imports point nowhere. The Java listeners in app.cast.control reach the core player's state, view, progress stream, date formatter, state stream, label colours and label-update routine by names the player does not expose. Its attach signature also no longer matches the PlayerControls interface, which now takes optional arguments. The player should compile again and serve those listeners unchanged, so that progress tracking, the time label and seeking keep working.

CorePlayer still imports PlayerStateEvent and StateReason from the old event packages, but those types now sit in app.learning.ui.base.player, with StateReason nested under PlayerStateReason. The cast-control classes use a flat set of names: ProgressHandler uses player.state and player.actions, PlayerPositionConsumer uses progressSubject and playerState, and ProgressLabelUpdater uses mDateMapper, currentTimeColorSpan and durationColorSpan. Inside CorePlayer the same things are called mSource, valsaFen, actionSubject, formatMapper, stateSubject, headingSpan and secondarySpan, and Java cannot reach them under the listeners' names.

I could rename the internal properties, but the Kotlin code in this class uses them throughout, and two listeners want the same object under different names (state and playerState, actions and progressSubject). So I'll keep the internals and add public @JvmField aliases that point at the same instances, which lets Java read them as plain fields. The colour spans become Lazy wrappers because the Java side calls getValue() on them. updateProgressLabel forwards to updateProgress. SeekBarProgressListener gets a small SeekHandler base that carries playerView, so a seek result can be checked against the view. attach takes nullable commands to match the interface.

Because these aliases are initialized in declaration order, I need to confirm that mSource, valsaFen, actionSubject, formatMapper and stateSubject are all set before these declarations run. If one is not, Java would see null. I also need to check that DualActionClickListener accepts null commands now that attach lets them through. A test should confirm three things: actions and progressSubject are the same subject, so progress from either consumer reaches one stream; the label spans resolve to headingSpan and secondarySpan; and attach with a null view does nothing.